The video engine commands don't fit the bridge command's reworked constructor. They still pass their payload under the old parameter name, so this command family stops compiling. Many of them also keep their payload as a MutableMap that is shared by every bridge command they produce, or as a nullable map. That invites accidental mutation and implies that a command might carry no payload. I want every video engine command to hand its arguments to the bridge under the current parameter name. Each payload should be typed as a read-only, non-null map. Method names and payload contents must not change.

Every subclass of VideoEngineCommand follows the same pattern. It builds a private `data` map once, at construction, usually from some data object's `toMap()` or from a small `mapOf(...)`. Then `toBridgeCommand()` wraps that map together with a fixed method string into a `BridgeCommand`. The map goes in through a named argument, `data = data`. The list-carrying command is the exception: it builds `mapOf("list" to list)` fresh on each call. The bridge command constructor now names this argument `argMap`, so every one of these call sites needs the new name. The argument order and the method strings stay exactly as they are, because the receiving side dispatches on the method name.

The field types need work too. A whole run of media handlers declares `private val data: MutableMap<String, Any?>`. Those include HandleMediaCommandReceived and Rejected, the DRM token request, seeking started and finished, resized, audio track availability and selection, timed metadata received and parsed, loaded, profile changed, and request profile changed. That declaration only compiles if each `toMap()` returns a mutable map. The data classes' `toMap()` now probably return a read-only `Map`, as ContentEntryData's already does, so these fields become `Map<String, Any?>`. The thumbnail command is an odd one. It holds `private var data: Map<String, Any?>?`, nullable for no reason I can see, since it is assigned straight from `thumbnailData.toMap()`. I make it non-null so it matches the rest and the constructor's argument type. I leave it a `var`, because changing that is out of scope here.

I could have kept the mutable declarations and copied the map on each `toBridgeCommand()` call to stop sharing. But nothing in these classes writes to the map after construction. A read-only type states the intent at no cost and keeps a single instance per command. The only comment I adjust is the HandleMediaCommandReceived comment. It warned that changes to the shared MutableMap would leak into every bridge command. It should now say only that the same map instance is handed to each one. A read-only type does not make the underlying object immutable, because `toMap()` may still build a mutable map behind the interface. So I avoid wording that promises more than that.

Edge cases are few. Nothing can pass a null payload now, so I don't expect callers of the thumbnail command to change. Commands that mix nullable values into `mapOf` stay `Map<String, Any?>`. A couple, like the plugged-state one, are `Map<String, Any>`, and those should still be accepted as long as the parameter is declared with `Any?` values, which I should confirm. The parameterless commands in the new PlayerCommand file call `BridgeCommand(method = method)` alone. That suggests `argMap` has a default, so commands without arguments need nothing.

Other code has to move with this. Every `toMap()` whose result lands in one of these fields must return something assignable to `Map<String, Any?>`. Any other producer still passing `data =` also needs the rename. The player command family already uses the new shape. Anything that reads the payload back off a bridge command, including tests, probably refers to the old property name and still needs a look.

A test should build a representative sample of these commands. That means a `mapOf` one, a `toMap()` one, the thumbnail one, and the list wrapper. It should assert that `toBridgeCommand()` carries the expected method string and an `argMap` equal to the source data. It should also check that calling `toBridgeCommand()` twice yields equal payloads, and that the list command's payload has exactly the "list" key.